On the fare list's train card, each ticket row is drawn as a bare box. It has a radio-button label that runs the ticket name and price together, such as "Adult  $504". These rows should look and behave like the app's other radio rows: a real radio control, with the ticket name at the start and its price pushed to the end of the row. Tapping a row still chooses that ticket.

Right now TripCard builds one string per option from TextLocalizer.R(ticket), two spaces, "$" and option.price. It puts that string in a MaterialNodes.box with a clickable modifier and a NodeSemantics "RadioButton" entry. That entry is checked when ticket equals trip.fareType, and the click calls onSelect with the ticket. So there is no visual radio control, and the name and price are one text run. I want to reuse the shared ComponentsKt.TTWRadioButton from the disruption package, passing it the selected flag, the same onSelect lambda, the default modifier, and a RadioButtonContent(ticket, option.price) as its content lambda. This is better than extending the hand-built box, because the other screens keep one look.

RadioButtonContent currently casts its receiver to ColumnScope and uses ColumnScope.weight for the spacer. TTWRadioButton probably lays its content out in a row, so that must become RowScope. Then the weighted spacer pushes the price to the end. The joined label disappears, and the name and price become separate texts. The MainActivityTest checks have to look for "Adult", "$504", "IC Ticket" and "$443" on their own, and for "Adult" and "$40" in the metro case. The checked state still follows trip.fareType.